Deleting an external data source from the connection pool manager only forgets the pool; it never shuts it down. Its connections stay open and its resources leak. Deleting a data source should release its pool. Deleting and reinitializing at the same time should not conflict.

Right now delDataSource just calls hikariCPpools.remove(dsId) and throws away the HikariDataSource it returns. The comment says the next getConnection for that id builds a fresh pool. The old pool is never closed, though, so its physical connections and housekeeping threads live on with nothing referencing them. Each delete leaks a pool. I'll keep the value that remove returns and call close() on it if it isn't null. A null check is needed because the id may never have had a pool, or may already have been deleted.

I'm also marking delDataSource and reInitDataSource as synchronized. A delete that runs at the same moment as a reinit of the same id could otherwise close a pool the other call has just put in place, or miss one. A test should check that the pool is closed after a delete, that deleting an unknown id does not throw, and that the next getConnection still builds a new pool. Other methods that build pools, such as getConnection, may need the same lock, and that still needs a look.